On the live match insights screen, the two batting-order responses are stored in confusingly named fields. The live suggested order goes into `suggestedBattingOrder2`, while the actual order sits in `suggestedBattingOrder`, so the field called "suggested" holds the actual order. I want each field named for what it holds, with both responses still kept side by side so neither overwrites the other. The callbacks should also use the shared app-level helpers rather than the old activity helper, so future edits don't mix the two orders up.

Right now this callback dismisses the progress dialog through `ActivityUtils` before branching, and on error it only logs. On success it parses the JSON into `suggestedBattingOrder2` and calls `setupBattingInsights()`. It then calls `renderTargetChart` with `viewBattingOrderLock`, `lnrBattingOrderData` and that model's `graphConfig`. Meanwhile `LiveActualBattingOrderCallback` writes the actual order into `suggestedBattingOrder`. The split works, but the names are backwards. The "2" suffix says nothing, and the doc comments have to explain which is which.

I'm renaming the pair on the activity instead of only fixing the comments. The suggested response goes into `suggestedBattingOrder`, and the actual response moves to `actualSuggestedBattingOrder`. Both callbacks have to change together. Otherwise, since the two responses can arrive in either order, one would write into the field the other reads, and the data would be silently clobbered. In this callback I switch to `AppUtils.dismissProgressDialog` and call `setupBattingView()`. The lock rendering becomes `setLockView`, fed from `binding.proLockBattingOrder`. The view binding and the activity methods probably need matching renames, and other readers of the old field names still need a look. I keep the order as it is: assign first, then read `graphConfig`, with no delay in between.

A test should feed both responses in either order. It should then check that each model lands in its own field and that the lock view gets the suggested order's `graphConfig`. It should also check that the dialog is dismissed on both the error and success paths, and that nothing is reset on error.